The second checkout step no longer fits the code around it. The checkout models, toolbar controller, analytics tracker, step listener, update-request builder and order views now expose different names and shapes: the transfer fee sits under the order sum, the total carries a sum and a discount instead of an old price, and the city and coupon code are value wrappers. The fragment still uses the old accessors and a separate step-tracking singleton, so it does not fit the current API. It should build again and show the same totals, agreements, fees and navigation as before, with screen tracking going through the shared analytics tracker.

The step-two fragment reads CheckoutData through getProductsSummary, getDelivery, getTotal, getInvolvedAgreement, getCreditAgreement and getDiscounts. It takes the adult tooltip from getTooltip and its label from getTitle. It checks an order's transfer fee through order.getTransferFee().getAmount(). For navigation it calls checkoutListener.openStep, onChangeOrderClicked and onPaymentError. It reports through an analytics field with logEvent and logCheckout, and it reports step opening through StepTracker.getInstance(). The models and collaborators now use other names, so each call site has to move to the current accessor while the fragment's behaviour stays the same.

Most of the work is renaming. The data getters become getProductsSum, getShippingInfo, getTotalSum, getInvolvedAgree, getCheckboxCreditAgreement and getActiveDiscounts. The tooltip comes from getAdditional and its label from getShortDescription. The builder calls become orders, agreements and submitOrder. The listener calls become onStepSubmit(2), onBasketOpen and onStepLocked. The toolbar chain uses setMenuCallback and setPrimaryAction. Fragment helpers become addFragment, addFragmentToHostWithFlag and showPurchaseErrorDialog. The bottom sheet is opened with a plain show instead of the unclear l2 call. The analytics field is analyticsTracker, and getAnalyticsProvider has to return it. With the private link handlers no longer declared to throw Exception, their callers need no try/catch.

Some changes are about shape, not names, and need more care. The total no longer carries an old price, so I rebuild the crossed-out price as getSum() plus getDiscountSum(). I show both prices only when the discount sum is non-null and positive; otherwise a single price from getSum. The transfer-fee condition now checks that getOrderSum() is non-null and that its getTransferFee() is greater than zero. It still applies only to notice codes 200025 and 200026. The city id passed to FullOrderView.update, bind and ShopsMainFragment.newInstanceForCart now comes from getCity().getValue(). The coupon code is a wrapper, so the empty check reads getCode().getValue().isEmpty(). The null check on getCode() stays, but a wrapper whose getValue() is null would throw, and I should check whether the model allows that.

StepTracker.getInstance().onStepTwoOpened() goes away. I use analyticsTracker.get().setCurrentScreen(requireActivity(), getLogTag()) instead, which matches how the thank-you screen now records its screen name. That keeps the tracking in the injected Lazy tracker and out of a separate singleton. I need to confirm that getLogTag gives a sensible screen name for this step.

One spot needs a close look. The address validation loop now assigns valid = orderView.hasAddressError() and scrolls to the address when the result is false. A method named hasAddressError most likely returns true when there is an error. If so, this reverses the check: valid orders would trigger the scroll and the early exit, and broken ones would pass. Before finishing I must read FullOrderView's contract and negate the result if it means what its name says. Other things to confirm: the product sum value must still be a numeric string, because Double.parseDouble throws otherwise; and only the first credit-agreement error is still shown.

Tests should cover these cases. The price view shows the correct old and new prices for a positive discount, and a single price for a null or zero discount. A transfer-fee entry is added only for the two notice codes with a positive fee, and is skipped when the order sum is null. An empty coupon code is set to null before DiscountFragment receives it. The address check scrolls only for orders that really have an address error. focusNextStep and the order-updated callback both send onStepSubmit(2), and observePaymentResult gives the same submitPending value to the builder and the presenter.